The e-commerce tracking model types (the e-commerce event, its product items and the screen-view item) are being reworked. Their constructors now take parameters named differently from the values they expose, and the analytics builders across the app still call them with the old argument names, so they no longer build. The builders are also inconsistent today: some pass the event, screen view and products under one set of names, others under another. Every builder, including the basket "update current order" one, should build against the reworked types, and the data sent to GTM should stay exactly the same.

This builder makes one ECommerceImpl from getEventName(), the screen view item from createScreenViewItem() and a list of product items. It also makes ProductItemImpl in three places: the per-item mapping over cart contents, the combo item path, and the single menu-item path. All of them use named arguments. The reworked constructors now take underscore-prefixed names for the event name, screen view and products, and for item category, item variant, price, currency and quantity. The old names event, screenViewItem, productItems, itemCategory, itemVariant, price, currency and quantity no longer match, so the call sites fail. Other builders in the module had drifted further, passing view and products instead of screenViewItem and productItems. Moving everything to one set of names removes that split.

Because every argument here is named, the fix is a rename at each call site, and no value moves. The parameters productId, productName, categoryName, listName and variantId keep their current names, so I'll leave them alone. Some other builders also pass position, itemListName or categoryComboFlag under their plain names. I'll keep the expressions exactly as they are: getItemInCartVariant still feeds both the variant and categoryName, the combo path still passes empty strings and item.itemPrice.safe() / item.quantity.safe(), and currency still comes from globalConfig.currencyGTM. I won't switch to positional arguments even though it would dodge the rename. With this many Double/String/Int parameters, positional calls make it easy to swap two values without any compile error.

Other builders construct these types too (up-sell, product list, detail, hot deal, deal screens), and probably more beyond those, so all of them need the same update. A test should build this builder's output for a cart with a normal item, a combo item and a single menu item. It should check that the event name, screen view, and each product's id, name, category, variant, price, currency, quantity, list name "main" and variant id come out the same as before.